The document tree used for drag and drop has no way for other code to add a parameter to the form, or to reload the tree and focus its connections, row sets or parameters section. Dialogs and actions need this after they change the form, so that the user sees the change and where it landed.

Today the tree shows a form through loadForm(form) and handles drag and drop. Outside code that changes form.params or form connections has nothing to call on the tree. It would have to reload the tree and find the section node itself. I want a small addParameter(Object) that appends to form.params and reloads. I also want a select(String kind) that reloads if a form is loaded, then takes connsNode for "conn", rowsetsNode for "rowset" and paramsNode for anything else from the DocTreeModel. It selects that node through a TreePath from getPath().

Reloading inside select keeps callers from showing stale nodes. Whether loadForm keeps or resets the model, the nodes are read again after the reload. The node can be null, for example when the form lacks that section, so I guard the setSelectionPath call. addParameter assumes form is non-null. A test should check that after select("rowset") the selection path ends at rowsetsNode, and that an unknown kind falls back to the parameters node.